In the interaction list, a pull-to-refresh that fails still resets the page counter even though the old items stay on screen. The next load-more then asks for page 1 again and shows duplicate items. Paging should follow only requests that actually succeed.

Right now `refreshData` resets `mPage` to 1 inside the background runnable, before the request is even sent. It then reads `mPage` for `page_num` and does `mPage++` in the posted success callback. The old items are cleared only after the new first page arrives. So if a refresh fails, the list still holds pages 1..n but `mPage` is already 1, and the next load-more fetches page 1 again. There is a second problem: the counter is written both off the main thread and on it, and the page a request uses depends on when the executor runs it rather than when it was asked for.

I will fix the page number when `refreshData` is called: 1 for a refresh, otherwise `mPage`. That value is used in the request, and on success I set `mPage = page + 1` instead of incrementing. The counter is then written only on the main thread and only on success, and it matches the page that was actually loaded. I prefer this to just moving the reset to the main thread, because a failed refresh must not touch `mPage` at all. A test should check three things: a failed refresh followed by load-more requests the page after the existing items; a successful refresh leaves `mPage` at 2; and a failed load-more retries the same page.